The trail look screens declare the gesture section list with a type that no longer matches what GestureSection.entryList actually exposes. The file therefore depends on an enum type it should not and is probably failing to compile. The local declarations should match the field's real type so the swipe and info-row screens build and render as before.

Two composables in TrailLookScreensKt, the info-row one and the swipe-typing one, each take GestureSection.entryList into a local named sections typed as enums.EntryList. That field's declared type is now uc.b_2, whose name is unclear. Assigning it to an EntryList local is a type mismatch, and the enums.EntryList import has no other users left here. The fix is to type both locals as uc.b_2 and drop the import. I prefer that to casting or converting back to EntryList, because the value is only held in a local and nothing shown needs EntryList specifically.

The other logic stays as it is: the 16-unit padding, the 0.85F scale for "textformat.abc.dottedunderline", and the remembered-value slot check in the swipe screen. I still need to look at how sections is used further down each function, and at other callers of entryList in other files, to make sure they compile against uc.b_2. The test to keep is that both screens compose without error and still show their title, description and padding.